The chart drawing reader only accepts a ChartObject as the host of a chart's drawing and a concrete Sheet as the document it reads into. The chart reading code is moving to more general document types, so callers that hold a generic calc document, or a host that is not a ChartObject, cannot hand it to the reader. Both entry points should take these broader types and still read the drawing's shapes into the sheet as they do now.

Right now createEscherContainer takes a ChartObject and passes it straight to the ChartEscherShape constructor, which keeps it as the host. processEscherContainer takes a Sheet, walks the drawing's escher records with DefaultEscherRecordFactory, and passes each record to addShapes. A RuntimeException during reading is logged under LogCategory.CALC, so a broken drawing simply ends up with no shapes. The hard ties to the concrete types are the two method signatures and the addShapes call, which takes a Sheet. ChartEscherShape's host is becoming a SheetData, and Sheet now implements CalcDocument, an interface that extends DrawingContainer and exposes getWorkbook. So I widen the host parameter to SheetData and the document parameter to CalcDocument, and swap the imports.

addShapes still works on a Sheet, and rewriting it against the interface would pull in every sheet method it uses. Instead I cast the document to Sheet at that single call. That holds as long as Sheet is the only CalcDocument, which the interface's own comment suggests. Another implementation would raise a ClassCastException, which the existing catch would log, leaving the drawing without shapes. That needs a look before anything else implements the interface. The callers of both methods also need checking to confirm they pass compatible types. A test should read a chart drawing through a Sheet passed as a CalcDocument and check that the same shapes are added. It should also check that getHost on the returned shape gives back the host it was given, including null for a chart sheet.